The bet details item view no longer builds, because the amount and odds formatters it uses now live in other packages, and the odds formatter's entry point has a new name. Point the view at the formatters' current locations so bet details show their odds and amounts again, with unchanged behaviour.

Today BetDetailsItemView imports AmountFormatter and OddsFormatter from app.core.utils.format and calls OddsFormatter.format in two places. The first is the odds binding, where a cancelled bet shows odds of 1 whatever the stored value. The second is bindOngoingLayout. Those formatters have moved: AmountFormatter now sits in app.shared.sdk.format, and OddsFormatter sits in app.format, where it exposes formatOdds rather than format. The old imports and calls no longer resolve. ReferenceFormatter is a different case. It still lives in app.core.utils.format with format(template, date, reference), so its import stays as it is.

The fix is simply to repoint the two imports and rename both odds calls. I could add a wrapper or alias under the old package, but that would keep a stale location alive, so I won't. I should check that formatOdds takes a double and returns a String as format did. I should also grep for other callers of the old OddsFormatter.format. A test worth keeping checks that a cancelled bet still displays odds of 1, and that ongoing bets show the formatted stored odds.